The network callbacks in the bank card screen name their parameters `arg0`. That holds for the JSON reply in every `onResponse` and for the `VolleyError` in every `onErrorResponse`. The name says nothing about what the value is. Both kinds of callback use the same name, so reading the list, delete, details and modify handlers means keeping in mind which `arg0` is which. The same pattern recurs in several other activities and fragments.

Please give these parameters descriptive names that say what they hold. Log output, toasts and request behaviour must not change at all.

The activity makes four POST requests, each with a `JsonObjectPostRequest`: one lists the user's bank cards, one deletes a card by id, one fetches a card's details and one modifies a card. Each has an anonymous `Response.Listener<JSONObject>` whose `onResponse(JSONObject arg0)` logs the reply, or only its status in the details handler. It reads `status` with a cast to `Integer` and acts on 200. On 200 it sometimes parses `arg0.toString()` with `GsonUtils.parseJSON`. In the fallback branch it casts `msg` to `String` and shows it in a toast. Each request also has a `Response.ErrorListener` whose `onErrorResponse(VolleyError arg0)` logs the error and shows "服务器访问失败". Inside every listener the parameter is named `arg0`, and that name covers two unrelated types.

Nothing here is broken. The problem is readability. A reader has to look back at each signature to learn whether `arg0` is the server reply or a transport error. I plan to name the reply `jsonObject` and the error `error`. Those names match the types, and they can be used the same way in every callback without thinking about context. Other screens share this listener shape, probably copied from one template, so I want to apply the same two names there too. Otherwise this file ends up named differently from the rest.

I considered a deeper cleanup as well. A shared helper could read `status` and `msg`, or the unchecked `(Integer)` and `(String)` casts could be replaced with `optInt` and `optString`. I am not doing either. Either one changes behaviour. A reply whose `status` is not a JSON integer currently throws a `ClassCastException` out of the handler instead of landing in the `JSONException` catch, and the comment in the card-list handler depends on that contract. Changing it belongs in its own reviewed step. This step stays a pure rename.

The log tag strings are the one thing I leave alone on purpose, for example "getUserBankCardsData  arg0". They are literals and not references, so the rename does not touch them. Editing them would change logcat output that someone may be filtering on. The details handler deliberately logs only `jsonObject.opt("status")`, never the whole reply, because the reply carries the ID number and card number. The rename has to keep exactly that call and must not slip back to logging the full object. I also need to check that every remaining use inside each callback is renamed: the `toString()` passed to Gson, the `get("status")` and the `get("msg")`. A missed one would reference an undefined name, so the compiler would catch it, but the error listeners must not end up pointing at the wrong variable either.

Neither name clashes with anything else in the anonymous classes. `jsonObject` and `error` are local to each callback. The enclosing methods' `params` and `id` stay accessible as before. None of the listeners declares a field or local with either name, so nothing gets shadowed. The same holds in the other activities and fragments that get the same rename, though each one is worth a quick look for a local called `error` or `jsonObject`.

There is no behaviour to test beyond a clean compile and the existing build passing. A quick search afterwards should turn up `arg0` only inside string literals, not as a parameter or variable in these listeners. If the screens are exercised by hand, the list, delete, edit/default and modify flows should log the same tags and show the same toasts as before. The status-700 path should still finish the activity.